The codebase is full of explicit casts on `findViewById` results, such as `(EditText)findViewById(...)`. These are redundant now that the call is generic, and the IDE flags each one. The cast noise should go across the activities and the test, with behavior left unchanged.

In `ScreenshotDrawsStrokesOverTheScreen` the screen view is stored as a plain `View`. Later it is cast inline to `android.widget.ImageView` just to call `getDrawable()`, and the cast uses a fully qualified name because `ImageView` is not imported. Since `findViewById` is generic, the target type can be inferred from the assignment. So the cleaner approach is to import `ImageView` and declare `Screen` as `ImageView` directly. The drawable lookup then becomes a plain `Screen.getDrawable()`, with only the `BitmapDrawable` cast kept, because `getDrawable` returns a general `Drawable`.

`Touch` takes the screen as its first argument. It probably accepts a `View`, so passing an `ImageView` still works, but that is worth a quick check. The same cleanup applies to the redundant casts in `ActivityMain`, `ActivityRollcall`, `ActivityMessage` and `ActivityQuiz`. If a layout ever maps an id to a different widget type, the failure is still a `ClassCastException` at the assignment, just as before. The existing test already covers the behavior: a red pixel at (50, 20) along the stroke and a zero pixel at (50, 60) off it. It should keep passing unchanged.